The menu URI handler does not compile against the current event holder and Flow APIs. It reads a property that is now exposed through a getter, and it calls an unclear Flow method name. Opening the menu from a URI inside an event should work again, and it should still refuse when no event is selected.

Today, UriHandlerMenu.openUri switches to the main dispatcher and checks eventHolder.currentEventId against -1, which means no event is selected. If an event is selected, it calls Flow.get(context).m(...) with the menu key and Direction.REPLACE. Otherwise it throws IllegalStateException. The event holder now reads the current event through getCurrentEventId(), and the catalog handler is being moved to that getter too, so the property access here no longer fits. The single-letter m is unclear. The Flow operation that swaps the top screen is replaceTop, so I call that and keep Direction.REPLACE and menuScreen.createKey().

I keep the control flow as it is. The -1 sentinel check, the main-thread dispatch and the exception message stay the same, and the existing comments still apply. Other callers of currentEventId probably need the same update. A test should pin down two things. With a selected event, the menu key replaces the top screen. With -1, the IllegalStateException is still thrown.